The login rule says one account is tied to one device, but a brand-new account skips the device check entirely. Its first login binds the current device and goes straight to the home screen, even if that device already belongs to another account. First logins should pass the same device check as returning users. Two related problems also need fixing. First-time login crashes when the signed-in account has no display name. If a database read is cancelled during login, the loading indicator never goes away, and the user is left stuck.

Right now the login listener reads users/<uid>. When there is no record, it builds a new User from the FirebaseUser, stores it in mSharePreferenceManager.userInfor, calls createUser and createUserDevice(deviceId), and clears isCurrentUser. It then calls openHomeScreen directly. Only an existing user reaches the users_device lookup keyed by ANDROID_ID. So a new account writes its own device binding without ever checking whether that ANDROID_ID is already taken, which defeats the one-account-per-device rule.

I could add a separate pre-check in the new-user branch. Simpler is to drop the isCurrentUser flag and the early createUserDevice call, and send both paths through the existing users_device listener. I'll wrap it in a run block to keep the structure. This leans on that listener's onDataChange handling an unbound device, probably by binding it there, for a first-time account. I still need to read that body to confirm it covers the empty case and doesn't just reject it. Otherwise new users could never log in. The User record is still created before the check. If the device turns out to be bound to someone else, the new account exists but cannot get in. I accept that for now.

The constructor uses displayName!!, which throws for accounts with no name. I'll fall back to an empty string, the same way photoUrl already does. Both onCancelled callbacks, on the users read and on the users_device read, are empty, so a cancelled read leaves the spinner up. They should call hideLoading. The chat and market screens have the same empty-cancel gap and need the same treatment. Tests should cover these cases: a new account on an already-bound device is refused, a new account on a free device reaches home, a null displayName doesn't crash, and cancellation hides loading.